The Robolectric screen tests repeat the same boilerplate in every class. Each one builds HomeScreen, waits for Volley, taps a card, checks the started intent and builds the next activity. Several also reach into NodalOfficerActivityTest or LiveChatActivityTest for shared assertions such as reading a view's text, checking a return to home, or checking a return to the dashboard. This ties unrelated test classes to each other and makes new screen tests tedious to write. I want the live chat test and its siblings to use common navigation and assertion helpers from the shared test base, with each test keeping exactly what it checks today.

Right now LiveChatActivityTest has its own private open(Activity, int). It clicks the card, pulls the next started intent from the shadow, asserts that the intent targets LiveChatActivity, and builds that activity with setup(). openFromHome builds HomeScreen from register(customer(MSO_ACCOUNT)), calls waitForVolley, then calls open. The test also calls NodalOfficerActivityTest.text and NodalOfficerActivityTest.assertBackHome. It defines a static assertDashboard that checks the intent targets MainActivity and carries frgToLoad 0. ConsumerCornerActivityTest and ServicesHomeTest repeat the same build-home, tap-card, check-intent, build-activity sequence almost word for word.

The problem is duplication and the cross-class coupling that grew from it. Shared helpers ended up living on whichever test class first needed them. A test about consumer corner now depends on the nodal officer test class to read a TextView and to check a return to home. AppTestBase is the natural home for these helpers, because every screen test already extends it and already uses register, customer, signIn and waitForVolley from it.

So I am adding to AppTestBase a homeScreen(Intent) that builds HomeScreen and waits for Volley, and logIn will reuse it. I am also adding a generic tapToOpen(Activity, int, Class<T>) that clicks the view, asserts the next started component is the expected class, builds it and answers its requests. I considered keeping a per-class open with a shared inner step. A single generic method is simpler, and the Class argument keeps the component check typed. The assertion helpers text, assertBackHome and assertDashboard should move into the base as well, so the tests call them unqualified. Because assertDashboard leaves LiveChatActivityTest, any other test that calls LiveChatActivityTest.assertDashboard has to switch to the inherited one. I still need to search the test tree for those callers, and for remaining NodalOfficerActivityTest.text and assertBackHome references, before deleting anything.

One behavioural difference needs care. The old LiveChat open did not call waitForVolley after building the chat activity, but tapToOpen will answer pending requests. If LiveChatActivity sent something on launch, the later assertion that server.calls("iclas") is empty, after an invalid submit, could be affected. Most likely chat sends nothing until Submit, so draining the queue on open should be harmless. I will confirm this rather than assume it. ConsumerCornerActivity and ServicesHome already waited after opening, so the shared helper matches what they did.

The other classes change in step. ConsumerCornerActivityTest's open collapses to a tapToOpen call, and openFromHome uses homeScreen. Its row rendering goes through a row(list, i) helper instead of calling getView by hand. ServicesHomeTest's setup also collapses to one tapToOpen call. The imports LiveChatActivityTest no longer needs are Activity, Intent and Robolectric, and they go away with the helpers.

This is a test-only refactor, so the tests themselves pin down the behaviour. Every existing assertion has to stay as it is. That covers the dialog message "Thank you, we will contact you soon" and its title with the trailing exclamation mark. It also covers the returns to home on OK, Cancel and Back when opened from HomeScreen, and the returns to the dashboard when opened from MainActivity, with frgToLoad 0. tapToOpen itself should fail clearly when the tapped view starts the wrong activity. It keeps the class-name equality check for that. If every test in these classes still passes after the move, nothing has shifted.